The audio player service drives its media session and browser-service plumbing through unclear single-letter members, and re-implements parts of that machinery by hand: setting the session token once, emptying a hidden handler by reflection on API 27, looping callbacks below API 23 to send an event. The result is hard to read and cannot be exercised under Robolectric. The service should behave as before while going through the standard media session and browser APIs, so that browsing, play-from-id/URI/search and the transport controls can be covered by tests. Queue descriptions should also follow the current music list.

Right now the service builds its MediaSessionCompat and then works on inner members with names like a.a, c(true) and mediaSessions.a.b, whose meaning is unclear from the code. To publish the token it reads mediaSessions.a.b, throws if that is null, throws if this.q is already set, assigns this.q and then calls p.a(e1.e_2(impl, sessionToken)). Browsing is handled by overrides named b and d, whose results come back through d(...) and a(). On teardown it clears the active flag, kills the callback list, reaches into mCallback by reflection on API 27, and then clears the callback and releases the platform session itself. The empty-library path checks a literal that is never empty and, below API 23, loops over the callback list by hand before it sends NETWORK_FAILURE.

None of this does anything that the public API cannot do. Because it steps around the public surface, the shadows that a Robolectric test installs on MediaSession and MediaController are skipped, and behaviour like the token-set-once rule is copied by hand and could drift. So I'll use the public calls: MediaSessionCompat(this, "AudioPlayerService"), setSessionActivity, isActive, setFlags, setSessionToken(mediaSessions.sessionToken), sendSessionEvent, and release() in onDestroy. setSessionToken keeps the "can be set only once" behaviour, so that comment stays true. Browsing moves to onGetRoot and onLoadChildren with BrowserRoot and Result.sendResult/detach. The root id stays "butterfly_music_player_root_id", and any other parent id is still detached.

Media descriptions are now built with MediaDescriptionCompat.Builder instead of the eight-argument constructor. In onLoadChildren I copy mediaId, title, subtitle, description, iconBitmap and iconUri, set the media URI from METADATA_KEY_MEDIA_URI, and leave extras out, which matches what the old code passed. The out-of-range fallback in the queue navigator becomes an empty Builder().build(), and indices past the end still return that instead of throwing.

The queue navigator indexes into the repository's list, but the player's windows come from the current musicList. So I filter getMediaItems() down to the items whose mediaId matches some card id in musicList. When musicList is null, the `!= false` comparison keeps every item, so the null case behaves like no filter at all. The repository call changes from getSongs to getMediaItems, and its result is read with getString and description instead of c() and b(). I still need to look at the repository to confirm that getMediaItems returns MediaMetadataCompat in the same order as before.

Other pieces have to move along with this. The notification manager now takes the public sessionToken and a ServiceForegroundController in place of PlayerNotificationListener, and I need to check that ServiceForegroundController covers the foreground start and stop the listener handled. On the client side, MediaPlayerConnection should connect with browser.connect() and read browser.sessionToken in onConnected. Its repository imports also need to point at the repository package the service uses. The unused imports for Build, Handler, RemoteException, TextUtils and Field can go.

The test should run the service under Robolectric with shadows that carry controller commands to the session callback and session updates back to controllers. It should subscribe to the root and check that children come back as ids "1", "2" and "3", all playable. It should also check that playFromMediaId, playFromUri and playFromSearch (case-insensitive, "SECOND") each land on the right item, with its URI and its starting position. An unknown id like "99" should leave the current item playing. A second test should cover skipToNext, skipToPrevious, seekTo, the repeat and shuffle modes, and pause, and check that each shows up in the playback state and metadata the controller sees.